The GraphQL model classes expose two overloaded methods that are both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into the builder. The shared name hides which one a reader is looking at. They should carry descriptive names, used the same way across every model class.

In this attachment-properties model, `a(JsonParser, FlatBufferBuilder)` hands the JSON off to `parseAttachmentProperties` and returns its result. `a(FlatBufferBuilder)` calls `beginOperation`, reads `name` from slot 0, and writes a string offset. Since both are named `a` and differ only in their parameter lists, it is hard to tell them apart at call sites and in stack traces. The base class also has a `super.a(0, ...)` helper, which adds to the confusion. I am renaming them to `parseIntoBuilder` and `flattenModel` and leaving their signatures, return types and bodies unchanged.

These methods probably override or implement abstract methods in BaseModel or an interface. That means the declaring type has to be renamed at the same time as every model, and callers of the old names need to be updated too, or overriding breaks silently or the compile fails. I am keeping the `super.a` helpers as they are, because they are a separate concern. For tests, a round trip of parsing a model and then flattening it should produce output identical to before the rename.